The mail room list breaks in two ways. If the server's "users" array holds a null entry, building the user lookup crashes. After the list has once been fully loaded, a later full reload leaves it marked as finished, so paging no longer fetches more rooms. Both cases should work normally.

In MailRV's response handling, the loop over the "users" JsonArray calls getAsJsonObject() on every element and stores it in usersByNo under "mb_no". A JsonNull element makes that call throw, and the whole result is lost. I'll skip null elements with isJsonNull() before converting them. Skipping is better than failing the whole load, because one missing user should only leave that one user unresolved. Whatever reads usersByNo probably already copes with a missing key, though -1 is only the default for "mb_no" when storing entries, so that still needs a look.

The full-load branch clears the adapter but does not reset allLoaded. If an earlier load set it to true, the fresh list stays locked out of pagination. I'll reset it to false right before adapter.clear(). Any later logic that sets it true again is left as is. Tests should cover a users array containing null, and a full reload after an earlier load finished, checking that more pages are requested.